When no seek bar is shown on the radio playlist screen, the once-per-second progress tick refreshes the whole player state every time, not just the position text. Each tick should update only the position text, as the seek-bar path already does. Position formatting should also stop depending on static helpers of the screen's activity class.

Right now ProgressUpdateRunnable2 has two branches. With a seek bar, it reads the position from radio.audioService, sets the progress, and writes the formatted time or "0:00". Without a seek bar, it first calls Radio123549.refreshPlayerState() and then sets the position text. That makes a full state refresh run on every tick, which is more work than the tick needs. It also keeps this runnable tied to static helpers on the activity class, which are being moved off it elsewhere; PlayerServiceConnection is losing its call to refreshPlayerState too.

I'll drop the refresh call and switch both branches to TimeFormatter.format for the position text. I'll keep the -1 "not playing" check and the "0:00" fallback exactly as they are. TimeFormatter needs to exist and match the old output, so a test should pin down its formatting, for example that 0 gives "0:00". A second test should confirm that the no-seek-bar tick changes only the position text.